The car-side reporting helpers build their event payloads as maps typed with Object keys, although every key they use is a plain string event field name. This does not line up with the string-keyed maps that the shared reporting calls probably expect, so the helpers do not fit those calls cleanly and may not build. I want every report in this class (connection, mirror, function, playback, temperature and time-consume events) to build its payload with string keys, sending exactly the same fields and values as today. The analytics output must not change.

Every report method in CarReportUtils follows the same pattern. It creates a local HashMap declared as Map<Object, Object>, fills it with literal string keys such as "connect_result", "duration", "function_type" or "temperature", and passes it on. Some methods pass it to the class's own reportTimeConsume, some to fillPeerInfo, and some to ReportUtils.trackWithTip with an event id like "758.34.0.1.36459". The values are mixed: longs, ints, Strings and whatever ThermalStateManager returns for temperature. The keys are always strings.

The problem is the declared key type. Java generics are invariant, so a Map<Object, Object> cannot be passed where a Map<String, Object> is expected. I still need to check the exact signatures of fillPeerInfo, reportTimeConsume and trackWithTip. Since every key here is a field name, those receivers most likely take Map<String, Object>. If so, the current declarations are simply wrong for the calls they feed. The other code changing alongside, such as new accessors on Terminal and RemoteDevice and the extra logging overload, looks like part of the same effort to get callers and callees to line up.

There are two ways to fix this. I could loosen the receivers to accept Map<?, ?> or raw maps, or I could tighten the callers to Map<String, Object>. Tightening the callers is the better choice. The keys really are strings, the string-keyed type documents that, and loosening the shared reporting API would spread untyped maps to every other caller of it. Casting at each call site would just hide the mismatch. So in every report method I declare the local map as Map<String, Object>. That covers the Lyra and IDM connect, disconnect, failure and error reports, reportMirrorChange, both function-enabled reports, the playback reports, both temperature reports, reportDurationEvent and reportTimeConsumeWithFunction. The HashMap instantiation stays the same and infers the new type.

I am deliberately leaving the raw HashMap parameters alone. These are the map passed into reportLyraConnected and the idmConnectionMap used to look up connect times. They hold device-id to connect-time entries, and the cast to Long on get is unchanged. Typing them properly would reach into whoever owns those maps, and that belongs to a separate change. This change is only about the payload maps.

Behaviour should stay identical because nothing about the contents changes. The keys, the values, the branching (isMirror taking precedence over source 9, screen 0 versus other screens, the app-switch control type of 4, the guard that skips reporting without a stored connect time) and the order of puts all stay as they are. Any put with a non-String key would now fail to compile, and that is the point. I should still check each method for a put that uses a computed key, and make sure that key is a String. After the edit, the only thing left in this class that might not compile is a helper whose own declared type disagrees. If fillPeerInfo or reportTimeConsume is declared inside this class with Object keys, it needs the same change, so I will check its declaration.

For verification, the first check is that the module compiles with these call sites and no unchecked casts are needed. Beyond that, a test should capture the map handed to the tracking call for a few representative reports, for example a Lyra connect failure, an IDM disconnect with a stored connect time, and reportFunctionEnabledWithApp for source 9. It should assert the exact key set and values, so that the retyping cannot silently drop or rename a field.